The shape layout code in ShapeUtils calls geometry helpers through short, unclear method names such as f(), e(), n(), o(), a(...) and d(). Readers cannot tell which call gives a width, a height, a centre point, a transformed shape or its bounding box. The same names appear across the drawing, effect and table-selection code. These calls should use the standard descriptive java.awt.geom names, with no change in behaviour. Sizes, flip offsets and fill bounds must come out exactly as they do now.

ShapeUtils does three things with these calls. It sizes a shape by scaling and rounding boundsRect.f() and boundsRect.e(). It maps a child's bounds through the group transform with t.a(fbounds).d(). For a flipped group, it builds a rotation transform around flipBounds.n() and flipBounds.o() and takes the bounds of xbounds under it. From how they are used, f and e are width and height, n and o are the centre X and Y, a(...) on a transform is createTransformedShape, and d() is getBounds. I read it that way, but it takes work each time, and a swap such as width for height would be easy to miss.

I will replace each call with its standard name: getWidth, getHeight, getCenterX, getCenterY, createTransformedShape and getBounds. Everything else stays as it is. That covers the float casts, Math.round with scaleDimension, the centring arithmetic for flipXDX and flipYDY, and the XOR toggling of the child's flip flags. I prefer calling the standard names directly over wrapping the cryptic calls in local helpers or adding comments. The names document themselves, and they match the API other Java geometry code expects. ShapeDrawer, ShapeEffectRenderer and SlideShapeTracker use the same calls, and GeneralPath and Point2D also take their full names. All of these have to move together. I still need to check that the geometry classes the project compiles against expose every one of these methods.

The rename must not change any numbers, so a test should pin down current outputs. It should cover the rounded width and height from the coordinate space, and the transformed child bounds. It should also cover flippedBounds and verticalBounds for groups flipped horizontally, vertically and both ways. Those flip cases matter because a centre-X/centre-Y mix-up would only show there.